The maintenance inquiry screen's view fields, such as the serial-number input, list, refresh layout, titles, state label and back button, are never connected to the layout. The screen can crash or show nothing on open. They should be wired to their layout views so the screen works again.

In MaintainInquiryActivity, etSerialNumber, recyclerView, refreshLayout, tvProjectTitle, tvState, tvTitle and llLeftBack are plain fields with nothing attached that would assign them. Any code that sets up the list, the refresh listener, the titles or the back click probably dereferences null. The same bare-field pattern appears in other activities and fragments. There I'm restoring the ButterKnife BindView annotation with each view's layout id, so I'll follow suit here rather than add findViewById calls in initView. That keeps this screen consistent with the others. It relies on the base class performing the bind after setContentView, which I still need to confirm in BaseActivity.

Each id has to match the layout exactly: et_serial_number, recyclerView, refreshLayout, tvProjectTitle, tvState, tvTitle and ll_left_back. I'm leaving llAdd without a binding because I can't confirm an id for it. I need to check whether it's used anywhere, since that would still fail. A test should open the screen and check that the list loads, pull-to-refresh responds, the titles show text and the back button closes the activity.